The background threads that query the device reach into their activity through field and handler names that do not describe what they hold or do, and they no longer line up with the activity's naming. The status query thread should use the activity's descriptive names for the connect-failure signal, the reply buffer, and the empty- and valid-reply handlers. Its behaviour stays the same.

Today QueryStatusThread posts to socketClosedHandler when autoConnect is set or the socket is not open. Otherwise it sends the "080100" command with "00000000", unwraps the reply into activity.statusResponse, and posts to statusEmptyHandler if the reply is null or has length zero or less. Any other reply goes to statusReceivedHandler. The activity's fields and handlers are probably being renamed to say what they do, and the other fetch threads are moving to names like socketConnectFailHandler too. This thread has to follow, or it will not compile.

I will map the names one to one: socketConnectFailHandler, receivedBytes, snExceptionHandler and initPointerDataHandler. The branching, the null and length check, and the order stay as they are. The field must still be assigned before posting, because the handler probably reads it from the activity and not from the message. The inline comment still names statusEmptyHandler and socketClosedHandler and needs a look. A test should confirm that each of the three paths (socket closed, empty reply, non-empty reply) signals the matching renamed handler and that receivedBytes holds the unwrapped frame.